The document-news collection still holds and builds the old DocumentNews model. Other parts of the app now work with the document-news entity in the v2 entity package. The collection should produce that same type so adapters and data classes agree on one model.

DocumentNewsCollections currently extends ArrayList<DocumentNews>. Its ParseJson creates a DocumentNews for each array element and adds it, as long as result_code is non-negative. The data layers, ChannelAndDocumentList, ClientColumnContent and the list adapter are being moved to DocumentNewsBean in com.gallevio.sensesupport_android_v2.entity.document_news. DocumentNewsListV2Adapter reads documentNewsCollections.get(position) into a DocumentNewsBean, so the collection has to change its element type too, or the code will not compile.

The simplest approach is to change the generic parameter and the per-element construction, and to import the bean. The existing behaviour stays as it is: a missing key still ends in the catch, a negative result_code still gives an empty list, and element order still follows the array. This relies on DocumentNewsBean offering the same ParseJson(JSONObject) and the same accessors, such as getShowFullDate, and that still needs a check. Any other caller that casts elements to DocumentNews also needs updating. A test should parse a sample reply and check that the count and order match, that the elements are beans, and that a negative result_code gives an empty list.